Our UI tests press buttons, list rows, tabs and popup controls by calling performClick on the view directly. That skips the touch path a real finger goes through, so a test can pass while the control is hidden, covered by another view, outside the screen, or wired through a touch listener rather than a click listener. I want the home dialog, banner, tag picker, main tabs, coin history, contact, message and time-axis tests to press things the way a user does, so they fail when a user could not actually reach the control. The banner test should tap each slide as it comes into view.

Every interaction in these tests calls performClick on a looked-up view: the close and update buttons in the update popup, the ad image, the banner pages, the tag list rows and submit button, the bottom tabs, the popup menus. performClick runs the click listener no matter where the view sits or whether it would receive a touch at all. That is why these tests can stay green while a real user is blocked. I want one shared helper, Screens.tap, that sends a real down/up gesture at the view's on-screen position through the window's dispatch path. Each call site then becomes a one-line swap, and the click is only delivered if touch routing actually reaches that view.

The banner loop needs more than a swap. Today it walks pages.getChildAt(i) and clicks each child. A ViewPager holds only the pages near the current one, and its child order does not have to follow adapter order. Tapping an off-screen child through real touch would hit whatever is visible instead. So I loop over the adapter's getCount(), move to each item with setCurrentItem(i, false) so there is no animation, idle the looper so layout settles, and tap the pager itself. The touch then lands on the page that is showing. If the banner adapter turns out to report an inflated count for looping, this loop could run long, so I should check that. The existing wait for ad_logs entries stays the same.

Other tests need timing adjustments. In the tag flow, tapping the skip control makes the pager slide to the interest page. A bare idleMainLooper may not let that slide finish, so I idle for a second of looper time before looking up LikeContentFragment. The popup and tab cases keep their existing idle calls. Any place where a view sits under another view or is not yet laid out will now show up as a failure, and that is the point.

These tests should pin down the same outcomes they already assert, now reached through touch. That covers the popup dismissing, the store intent when storage permission is denied, the install path once it is granted, tab selection and pager position, the submit button enabling after the third pick, and ad logs recorded for each banner slide.